In gateway mode, search results get mixed up. When a search returns a gateway, it also shows up among the loggers, and the logger list built before the search is replaced. It also seems to age twice as fast: after one sweep in which it is not heard, it can already be shown as out of range instead of just unknown. In gateway mode, a search result should count only as a gateway, the existing loggers should stay as they are, and each sweep should age a gateway by exactly one step.

Right now `updateResults` in `ConnectSearchAdapter` starts by setting `this.results` to an unsorted copy of `newResults` on every call. Only after that does it check `isFilteringGateways()`. In gateway mode it then also copies the same devices into `gateways`, so the same gateway objects end up in both lists. I expect `getAllLoggers` reads from `results`, which is why a gateway shows up as a logger and the real loggers disappear. I also expect `updateDeviceStatus` walks both lists and ages each device it finds. If so, a gateway in both lists gets aged twice per sweep, for example from ACTIVE past UNKNOWN in one missed sweep. That matches the symptom.

The cleanest fix is to stop writing `results` before the mode check, so that in gateway mode only `gateways` gets the new list and `results` keeps its loggers. I could instead filter gateways out of `results`, or make `updateDeviceStatus` skip devices it has already aged. But both of those treat the symptom, and they would still throw away the logger list on every gateway search. I still need to check that the logger-mode branch sets `results` itself. Otherwise removing the early assignment would break logger search. I will also update the Javadoc, which currently says results gets an unsorted copy in gateway mode.

The test should set the device list selection to GATEWAY and build a search adapter with an empty gateway list. It then passes in one ACTIVE gateway. It should assert two things. First, `getAllLoggers()` stays empty. Second, after one `updateDeviceStatus()` call the gateway is in state UNKNOWN. Together these show that the gateway is held in one list only and ages by one step per sweep.